In EditContactsActivity, the fragment built for adding or editing a contact sits in a local variable named `ft`. That name reads like a FragmentTransaction and hides what the object is. It should get a name that says what it holds, so the setup code is easier to follow. Behaviour must stay exactly as it is.

Today the activity declares a Fragment called `ft`. For a new contact it creates an EditContactsFragment whose arguments carry only `contactName`. When editing, it passes `cityToken`, `cityName`, `cityName_en`, `contactName` and `contactKey`. Then, only when `savedInstanceState` is null, it begins a FragmentTransaction, adds the fragment to container id 2131296367 and commits. `ft` is a poor name because the code right beside it holds a real transaction in `fragmentTransaction`. A reader can easily mix the two up. Renaming it to `contactsFragment` fixes that, in line with the other renames of vague locals like `p` and `id` elsewhere in the project.

This is a pure rename within one method. The two branches, the argument keys, the null check and the hard-coded container id all stay as they are. I could also merge the duplicated fragment construction or replace the numeric id with a resource reference, but that goes beyond a naming fix, so I am leaving it. Every use of the variable has to change: the declaration, both branches and the add call. No test changes are needed. It is enough that the code compiles and that both the new-contact and edit paths still show the fragment with the same arguments.